In the shop fragment, the local variables holding the intents for the barcode scanning and search screens have misleading names. One is called a "fragment" and the other an "activity", though both are intents. They should be named for what they are, so readers aren't confused when maintaining the navigation code.

In ShopViewModelFragment, the openBarcodeScanningActivity lambda stores the result of ShopBarcodeScanningActivity.getIntent(requireContext()) in a variable named barcodeScanningFragment. The openSearchActivity lambda stores the result of SearchActivity.getIntent in a variable named activity. Both values are Intents passed to startActivity along with a TransitionAnimation bundle using IN_FROM_BOTTOM. The names suggest a Fragment or an Activity instance, which misreads what is being launched. I'll rename them barcodeScanningIntent and searchIntent.

This is a pure local rename. The null-or-empty check choosing between the two getIntent overloads stays as it is, and so does the transition bundle. Behaviour doesn't change. Because the variables are local to the getter lambdas, nothing outside this file refers to them, so no other files need edits. A compile check is enough. No new test is warranted, but any existing test for navigation to these screens should still pass unchanged.